The play tests tap followers, switches and platforms by pressing the centre of their grid cell. That isn't where a player would touch them. These objects are drawn as sprites, and their images can sit off the cell. The tests should press where the entity actually appears on screen, so that they exercise touch picking the way a real player hits it.

Right now `tap` in the test support converts a cell centre to screen coordinates with `screenOf` and sends a touchDown/touchUp pair through `scene.inputManager`. That only pins down that the cell centre resolves to the entity. Sprites are drawn with an anchor, a position, an offset and a size, so the visible image can cover a different spot. If picking or drawing changes, a cell-centre tap can pass or fail for the wrong reason. I want a second helper that takes an entity and reads its `SpriteComponent` from the world. It computes the middle of the drawn rectangle as anchor plus position plus offset plus half the width (or height). It then projects that through `scene.viewport` and flips y against `Gdx.graphics.getHeight()`, because touch input counts y from the top.

I'm keeping `tap` as it is, since cell-based taps may still be wanted elsewhere. `PlayLevelTest` should switch to the new helper for waking followers, the hand switch and the platform. The editor test probably needs the same drawn-position approach in its own helper. A test should pin down that tapping the sprite's drawn middle still activates the target entity.